When the companion app sends a photo for a viewer, nothing in the game picks it up, so the image never shows on that viewer's creature. Photos sent by the app should land on the living creature that carries the viewer's name, for example the zombie spawned when the viewer asks for one. That way viewers see their own picture on what they summoned. The app's greeting should also advertise that photos are supported, so the app knows it can send them.

Today the mod sets up PhotoNetwork in its constructor, but nothing connects the app's file transfers to it. ModBridge has no file sink registered, so a "foto <name> <path>" line from the app has nowhere to go. The feature I want is simple: the photo should attach to the entity that belongs to that viewer. In this mod a viewer's creature is already identified by its custom name, because spawn commands like invocar-zombi with a viewer name label the mob.

I'm routing ModBridge's file sink to PhotoRelay::onPhotoReceived and giving PhotoRelay an entity lookup from the mod entry point. The lookup walks every ServerLevel of the current server and returns the first entity that is alive, has a custom name, and whose name matches exactly. It returns null when nothing matches. I'm keeping the lookup in OneBlockMod2 rather than inside PhotoRelay so the relay doesn't need to know about server lifecycle or how viewers are tied to mobs. Checking that the entity is alive matters, because a dead creature with the same name could otherwise pick up the photo. When two living creatures share a name, the first one found wins. I still need to check that PhotoRelay handles a null lookup gracefully, and that the hello message really lists "fotos".

The test should cover the whole path. First it checks that the app's "hola" line mentions fotos. Then it spawns a zombie for Bea, writes a small PNG to a temp file, and types the foto command. The app numbers that line too, so the sent counter has to be bumped. Finally it waits until the private photos map in EntityPhotos, read through reflection, holds the zombie's id. That proves the photo reached the client side on the right creature.